The generated record-value classes (the AssertError one and its siblings) name their map-method parameters `localVarName` and `Val`. The first hides that it is the map key. The second is capitalised like a type. The doc comments repeat `Val`, so they read oddly too. Anyone debugging or reading these classes has to work out what each argument is. I'd like the parameters of `get`, `putValue`, `containsKey` and `remove` to carry plain names for the key and the new value, with the comments matching. Behaviour must not change at all, including for records whose own field names might collide with those new names.

In $value$AssertError, the public `get(Object)` casts its argument to `BString` and forwards both the string and the raw object to `get(String fieldName, Object localVarName)`. That overload switches on "message", "cause" and "category" and otherwise falls back to `super.get(localVarName)`. `putValue`, `containsKey` and `remove` follow the same two-level pattern. `putValue` also threads a third parameter, `Val`, through to the field assignments and the super call. `remove` calls `validateFreezeStatus()` before dispatching, and the inner overload throws `UnsupportedOperationException` for declared fields. None of that logic needs to change. The problem is only that the parameter names say nothing useful: `localVarName` is really the key, and `Val` is the incoming value with an unconventional capital.

I'll rename `localVarName` to `key` and `Val` to `value` in every signature and every use inside these methods. I'll also fix the `putValue` doc comment so it refers to `value` instead of `Val`. Adding comments to explain the old names would leave the confusion in the code. Renaming is purely local to each method, so callers are unaffected. Java resolves by position, and the overloads keep their parameter types and order.

The one real hazard is shadowing. In this class the declared fields are `message`, `cause` and `category`, so a parameter named `value` collides with nothing. The assignments `message = ((BString) value)` and `category = ((BString) value)` stay unambiguous. The sibling classes are generated from the same template, though, and a record can have a field literally called `value`, as $value$BeforeGroupsConfig does. There, `ArrayValue oldValue = value; value = ((ArrayValue) value);` would read and write the parameter rather than the field, and the first line would not even compile, since an `Object` parameter cannot be assigned to an `ArrayValue` without a cast. That class has to use `this.value` for the field. Its comment also needs rewording so "value" the parameter and "value" the field aren't confused. The same check is needed for every other generated class that changes with this one. Whatever produces these classes probably needs to qualify field access whenever a field name equals a parameter name, `key` included.

Everything else should stay as it is. The entry-set construction, the freeze-before-field-check order in `remove`, the always-true `containsKey` for declared fields and the `ClassCastException` on non-`BString` keys are all unchanged. The Javadoc claims about those behaviours remain true, so only the comments that name the old parameter need editing.

Tests should pin the behaviour against regressions that a rename could introduce. For AssertError, `put` of "message", "cause" and "category" must return the previous field value and make `get` return the new one. An unknown key must still round-trip through the superclass map. `containsKey` must stay true for declared fields even when they hold null. `remove` of a declared field must throw `UnsupportedOperationException`, and on a frozen map the freeze error must come first. Most importantly, a record with a field named `value` needs a test that `put` followed by `get` actually updates the field. That is the case where a missing `this.` would break the field update.